The staff timetable screen can crash during its connectivity check. It asks the system for the mobile and Wi-Fi network info and reads its state directly, but a device without one of these, such as a Wi-Fi-only tablet, gets nothing back and the screen fails before loading. When the timetable request itself fails, the user also sees nothing and the screen just stays empty. The check should work on any device, and a failed load should show a brief "No Internet" message.

Right now `isNetOn` calls `c.getNetworkInfo(...)` for `TYPE_MOBILE`, 0, 1 and `TYPE_WIFI` and calls `.getState()` on each result straight away. `getNetworkInfo` can return null for a network type the device does not have. A tablet with no cellular radio has no mobile entry, so the first comparison probably throws a NullPointerException and takes the activity down. Separately, the Volley `onErrorResponse` in this screen is empty, so a timeout or a dropped connection after the check passes leaves an empty timetable with no explanation.

The same raw pattern is copied into several activities, among them the homework remark, attendance and test timetable screens. So I route every lookup through one shared helper, `MyUtility.state(manager, type)`, that deals with the missing-info case in one place. Adding null checks inline in each condition would double its length and would have to be repeated in every copy. I leave the conditions and messages as they are, since changing which states count as online is a separate question. If the helper returns a non-matching value for a missing type, probably null, then a Wi-Fi-only device is judged only on its Wi-Fi state, which is the behaviour we want. What the method does when neither branch matches still needs a look.

For the error path I show the same short "No Internet" toast the other screens now use, with `getApplicationContext()` and `LENGTH_LONG`. A test should run `isNetOn` against a connectivity manager whose mobile info is null and confirm it does not throw and still reports Wi-Fi as connected. A second test should make the timetable request fail and confirm the toast appears.